Digital asset types are compared against bare integers throughout the app. An asset's type is checked with literals 1 through 5 in the story list, the dashboard asset list, the mandatory-story screen and the player's asset list. A reader has to rely on nearby comments to know that 5 means HTML or that 4 means a PDF or document. The mapping is repeated in every place, so it can drift or be mistyped without anyone noticing. I want these checks to read by meaning instead of by number. The behaviour must stay exactly the same: the same icons, labels and offline-download handling as today.

In this fragment the asset type shows up in three places. When a story is tapped, the code walks assetList and treats getDA_Type() == 5 as an HTML asset that has to be available offline before playback. It then checks TextUtils.isEmpty on getDA_Offline_URL(). The same check runs again when a single asset inside a story is tapped, and there playback starts at that asset's index. The adapter's bind code picks a placeholder and error icon and a type label ("Image", "Video", "Pdf", "Audio", "Html") by comparing against 1, 2, 4, 3 and 5. That whole chain only runs when getDA_Thumbnail_URL() is not null.

Nothing here is broken. The issue is that the meaning of each number lives only in comments, and those comments are copied across several classes: DashboardAssetListActivity, StoryMandatoryActivity and AssetListOnPlayerAdapter use the same literals. A mistake such as swapping 3 and 4 would look correct at a glance and still compile. My plan is to name the five values once, in the shared common Constant class: IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET and HTMLASSET. Each call site then imports that class and compares against the name. I considered introducing an enum. I'm not doing that because getDA_Type() returns an int that probably comes straight from the server or the database. AssetListOnPlayerAdapter also switches on it, so the names need to be compile-time int constants to be usable as case labels. An enum would need conversion at every boundary, which is more work than this cleanup justifies.

The values have to match the old literals exactly: 1 image, 2 video, 3 audio, 4 pdf, 5 html. Otherwise the icons and the offline-download rule shift silently. I'm keeping the odd order of the existing if/else chain (4 checked before 3) so the diff stays mechanical. Order doesn't matter here because the branches are exclusive anyway. Types outside 1 to 5 still fall through without setting an icon or label, as they do now, and I won't change that in this pass. The empty branch for an HTML asset that already has an offline URL also stays as it is.

Other call sites need a look too. The activity and adapter classes get the same substitution, and I should search the rest of the project for getDA_Type() compared against a literal, so that the numbers are gone everywhere and not only in some places. The Constant class may already define the names; if it doesn't, they need to be added there. The explanatory comments that spell out the number mapping can stay or be trimmed later. They remain accurate either way.

Because this is a pure renaming, the useful test pins the mapping itself. It should assert that IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET and HTMLASSET equal 1, 2, 3, 4 and 5. It should also check that an asset of type 5 with an empty offline URL still lands in downloadAssetList, while one with an offline URL does not. If it's practical, a bind test per type should confirm the expected label and icon resource.